When reading a property from the ODS_PROPIEDADES table fails, the property lookup in the stateless session bean base class leaves its database connection, statement and result set open. A missing table or a bad query therefore leaks a connection on every call. The lookup should release these resources whether it succeeds or throws, and the caller should still see the original SQL error.

Right now getPropertyValue gets a connection, builds the SELECT VALOR query with ATRIBUTO bound as a parameter, runs it, reads the first row, and then closes the result set, the statement and the connection in sequence. That closing only runs on the normal path. If prepareStatement fails, for example because the table does not exist, or if executeQuery or getString throws, control leaves before those closes and the connection stays open. I'll put the query work in a try block and do the closing in a finally. The statement and result set move out as nulls declared before the try, so the finally closes only the ones that were actually created. The connection is obtained before the try, so it is always non-null by the time the finally runs. Any SQLException still propagates unchanged. I'm keeping the plain try/finally and not reaching for try-with-resources, because that matches the style of the surrounding code.

For the test, the bean's property helper needs an overload that takes a data source name. I bind an in-memory database that has no ODS_PROPIEDADES table and call the lookup, which should throw SQLException. I then check through INFORMATION_SCHEMA.SYSTEM_SESSIONS that only the test's own session remains, which shows the bean's connection was closed.